The person details fragment has leftover clutter. It keeps throwaway locals that are returned or used just once: the connectivity result, the Calendar used to read the current year, and the raw InputStream in the HTTP fetch. There is also a now-unneeded import. We want these inlined so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same.

The connectivity helper in Persondetails computes a boolean into `isConnected` and returns it right away. In onActivityCreated, a `Calendar` local exists only to read `Calendar.YEAR` into `thisYear`. In the network task, `urlConnection.getInputStream()` is stored in `in` only so it can be wrapped in an InputStreamReader and a BufferedReader. None of these locals is used again. So I can return the expression directly, call `Calendar.getInstance().get(Calendar.YEAR)` inline, and pass the input stream straight into the reader. Once `in` is gone, `java.io.InputStream` is no longer referenced here and its import goes. Edudetails gets the same kind of cleanup in its year-list loops, where the `Date` temporaries disappear.

Order of evaluation does not change. `getInputStream()` still runs right after `connect()`, so errors at HTTP status 400 and above still throw there and reach the existing catch. The null check on `activeNetwork` still short-circuits before `isConnected()`. I am leaving the stream-handling structure and the reading loop as they are, because changing how the reader is closed would be a behavioural change, not a tidy-up. A test should pin down the current behaviour. That means the same connectivity result with a null network, a disconnected network and a connected one, and a year spinner that still starts with the "YY" placeholder followed by the current year. It should also show that a failing HTTP response still lands in the error path.